When the UC SDK cannot create or show the float button after a successful login, the player is never told they logged in, and the login flag stays false. A float button failure should not block login. It should only be logged, while login success is still reported.

Right now, in the LOGIN success branch of MAccountCallbackListener, createFloatButton and showFloatButton run first. Only after both do we call DorreLor.setLogin(true) and send the LOGIN SUCCESS callback. If either float button call throws, its catch branch probably just logs the error. So no LOGIN callback goes out and the flag stays false, which means a cosmetic UI element decides whether the login counts. The simplest fix is to reorder the block: set the flag and report LOGIN first, then create and show the button. Wrapping each float button call in its own try would also work, but it adds nesting for no real gain. The existing catches still handle the throw and only log it. The bean2Json failure case does not change: the flag is already true but the caller gets PARAMS_ERROR.

For the test, I init the plugin with cpid "0", which should make the float button calls fail. I reset the flag, drive the listener's callback with code 0, then wait for DorreLor.isLogin and check that the last message is "LOGIN SUCCESS".